The date-time picker widget reads its title attribute by matching raw numeric positions in the styleable array. This breaks silently if attributes are reordered or added to the declare-styleable, and the title would then stop being picked up. The sibling date picker has the same fragility with its title and end-of-day flag. Attribute lookup should stay correct however the styleable is arranged. While touching this, the slide-open and slide-closed animation code carries a redundant copy of the layout reference, and that should be tidied up.

In the constructor, SlidingDateTimePicker loops over the typed array's indices and switches on the attribute index. It treats `case 0` as the title, and a comment explains that index 0 is the title. That only holds while the text attribute stays first in the SlidingDatePicker styleable, and nothing enforces it. The generated constant R.styleable.SlidingDatePicker_text is the index the build system assigns, so switching on it ties the code to the attribute name rather than its position. SlidingDatePicker has the same problem with `case 0` and `case 3`, so I'll switch those to R.styleable.SlidingDatePicker_text and R.styleable.SlidingDatePicker_isEnd in the same pass. The comments that describe the indices are now wrong, or at best redundant, and are worth dropping or rewording. One caution: in library modules R.styleable values are not final, so they cannot be switch labels. If this widget is ever moved into a library, the switch would need to become an if/else chain. I should check how this module is built.

In the two methods that animate the layout in and out, the code fetches the LinearLayout and then copies it into a final `linearLayout2` only so the anonymous AnimationListener can capture it. Declaring the original local `final` removes that copy. onAnimationEnd then refers to `linearLayout` directly, and its behaviour is unchanged: GONE after collapsing, VISIBLE after expanding.

To test this, I'd inflate each picker from XML with a title, and for the date picker with isEnd set. I'd confirm both values are read, ideally with the attributes declared in a different order. For the animation cleanup, I'd check that the visibility still ends as GONE after collapsing and VISIBLE after expanding.